The music job tests sign in with a plain call to run.signIn and then go straight to the music screens. The main screen that sign-in opens starts other screens as it comes up. These are the first-start wizard and the rating prompt, and it leaves their intents queued. Those leftover intents can be mistaken for the music screens a test expects next, which makes the tests fragile and lets them describe a state no real returning user is in. Each music test should begin as a returning user who has already been through the wizard and the rating prompt, with nothing stale left in the queue.

Today every music test calls run.signIn("3331234567", "12345678"), and all but albumCoverFromPhoto then go on, through player(run) and tile(run, 2) or through menu clicks on the returned main activity. The main screen does more than show itself after sign-in. The PER ME and NEWS tests already close "the first-start wizard that the main screen opens over itself" by pulling one result-intent and one plain intent off the shadow. The music tests do nothing of the kind. So whatever the main screen starts stays queued on the application shadow, and a later check that reads the next started activity can pick up the wizard or the rating prompt in place of the album list, player or share intent the test means to check.

I see two ways to fix this. One is to copy the PER ME approach: sign in, then pop exactly the intents the wizard is known to start. That depends on knowing how many intents there are and which kind each one is, and it still runs the first-start path every time. I would rather make the user a returning one. I will write the app's preferences before sign-in: first_start false, wizard_complete true, market_shown true. They go into the "timcloud_prefs" file in mode 0, with commit so the writes land before the main screen reads them. That matches the state the music jobs are about. Someone who browses albums has already finished the wizard and seen the rating prompt. The market_shown flag probably controls the rating prompt, so setting it should stop that from popping up too.

The preferences might not cover everything the main screen starts on its way up. A service start or some other activity could still be there. So after signing in, I will drain the queue fully, looping on shadowOf(run.app).getNextStartedActivity() until it returns null, and not pop a fixed count. That holds up if the number of startup intents changes. The comment will say that none of those intents is a job these tests check. This matters: the drain must only run right after sign-in, before any test action. Otherwise it could swallow an intent a test is asserting on. I will also check that player(run) does not depend on an intent queued at startup. The drain uses the application shadow, the same place the tests later look, so nothing stays behind there.

The helper will be a static signIn(AppRun run) in the test class and will return the main Activity. That way actOnFriendsAlbum and randomMusic, which keep main for clickMenuItem, can assign its result just as they did before. The tests that ignore the return value simply call it. albumCoverFromPhoto signs in without player(run), and it switches to the helper as well, so every test starts the same way. The other sign-in arguments stay the same user and password. The helper's javadoc will name the user and the state it sets up.

This fits with what the companion tests are doing. The PER ME tests are making their home and back helpers static and reusable, and NEWS now delegates to them. Keeping a similar helper here, but one built on preferences and not on popping intents, is reasonable: the music tests do not need the wizard at all. If the preference keys are ever renamed in the app, this helper is the one place to update.

Most of the checking comes from the existing tests themselves. Each assertion on the next started activity after a tile or menu tap has to see the intended screen, never a stale one from startup. browseMyMusic is the simplest of these: it expects the music tile to open AlbumListActivity. With the preferences set and the queue drained, that should follow from the tap alone. If a test still picks up an unexpected intent, the state is not fully set up yet and needs a closer look.